The VPN tab's actions carry a standalone VPN-mode value, but the tunnel service reports its own source of a connection request. Requests from the purpose chooser and the server list should be tagged with the tunnel service's source type. This keeps one vocabulary between the UI and the service.

Today NotifyAction keeps a `mode` field typed as `pro.mirenor.app.vpn.VpnMode` and takes it in its constructor. It requests the items, passing that mode along with the request, unless either flag is set, in which case it runs the fallback instead. The purpose-saving action builds the same kind of value (NONE by default, VPN when it requests). Meanwhile the home screen now reads `TunnelService.Companion.getSource()` and shows it on the connection card, so a second enum for the same idea would need translating on every path.

I retype the field and constructor parameter to `TunnelService.Source` and swap the import. The logic stays as it is. Whoever constructs NotifyAction must now pass a `TunnelService.Source`, and I still need to check every caller, plus the request function's third argument, for leftover `VpnMode` uses. A test should confirm that a request from these actions arrives with `Source.VPN`.